The licence-send form's "选择客户" header item no longer compiles. Its declared function type doesn't match its invoke override, and its call into the shared header wrapper doesn't fit that wrapper's current parameters. The form should build again and behave as it does now.

LicenceHeaderItem declares itself as a composable extension function type with a LazyItemScope receiver. Its invoke override, though, takes the scope as an ordinary parameter p1. Kotlin probably won't accept an extension function type as a supertype here. I'll declare it as a plain composable (LazyItemScope) -> Unit, which matches the existing override. Sibling items like ChooseBranchItem and ComposeContentItem11 need the same change. Another option is to turn the class into a top-level LazyItemScope extension function, as the cart item is being reworked. Keeping the class instead leaves the places that build LicenceHeaderItem(vm) untouched, though how those call sites feed it to the list still needs a look.

The header wrapper's parameters probably changed as well. The tap handler is now onClickHeader, pointing at OpenCustomersAction, and the body slot is content instead of contentBottom. The behaviour should stay the same. With no customer, only the title shows. Once a customer is chosen, NDLine and the name appear, and a null name still draws the divider with blank text. A test should pin down both of these states and check that tapping the header still opens customer selection.